When the game activity starts, the pay bridge is never given the activity, so purchases and the exit-game prompt have nothing to show on. Also, high-density tablets are measured too small and treated as phones. Both should work from startup.

Today letpiggo's onCreate sets _instance and initialises MobClickCppHelper, but never hands itself to androidPayManager. The pay code reads androidPayManager.getInstance()._activity: TencentPay passes it to Midas, and exitGame runs its confirm dialog on it. That field is probably left unset, so the activity has to register itself. I call androidPayManager.getInstance().init(this) right after _instance is assigned, ahead of the other setup, so it is in place before anything can reach the pay code. Whether init does more than store the activity still needs a look.

The screen-size check divides the diagonal pixel count by densityDpi times density. densityDpi already carries the density, so the result is too small by a factor of density. The comment's example uses density 1.0, which hides the error. On any device with density above 1, a real tablet can fall below the tablet threshold and be treated as a phone. Dividing by densityDpi alone gives the physical diagonal in inches, and the comment should say that too.

A test should build the letpiggo activity, make a purchase from a non-main thread, and check that the pay callback reports the result for the right product.